If the Firstborn loses its player target during the phase three intro, it gets stuck in phase 3 outside the Emptiness with only the leash active, and the intro never starts again. It should instead fall back to phase 2, so the intro can retry once a valid player is targeted.

In the intro tick, when firstborn.m_5448_() is not a Player or fails isValidPlayerTarget, the code clears phaseThreeIntroActive, sets leashActive, and returns. The phase has already been set to 3 by this point, and shouldEnterPhaseThree is only checked while the phase is 2. So nothing ever restarts the intro, and the boss stays half-transitioned. The existing comment even describes this as the current behaviour.

The simplest fix is to roll back in that abort branch. I call setFirstbornPhase(2) and restore the phase 2 presentation. The intro had switched to useConcealedIdleAnim and probably to an intro hover, so I call applyDefaultHoverForCurrentPhase after the phase change and then useDefaultIdleAnim. I keep leashActive set as before, and I rewrite the comment. I still need to check whether setFirstbornPhase has side effects I'm not expecting. A test should drop the target mid-intro and assert that the phase is 2, the intro is inactive, and a new valid target starts the intro again.